Callers across the app each open the VIP page by building their own intent, and they are not consistent about passing the originating page, exchange type and book. The VIP page should be openable from any screen in a single, uniform way that always records where it was opened from.

Right now VipActivity's companion object holds only DEFAULT_MODE, so every caller has to assemble an Intent and extras by hand. That invites mismatched keys and a forgotten source. I want one static entry point that takes a Context, the originating page, and optional exchangeType and bookId. It should put them under "source_page", "exchangeType" and "bookId", then start the activity. I mark it @JvmStatic so Java callers can use it too. The same kind of companion helper is going into RewardsActivity at the same time.

The optional arguments default to null, and putExtra with a null String simply stores null. The keys have to match what VipActivity reads from its extras, and I still need to confirm that. A non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, so callers passing an application context should be checked. A test should verify the component and the three extras.